In the collected-playlist list, deleting a row and then tapping, long-pressing or deleting another row can act on the wrong playlist. The same happens after rows are reordered by dragging. It can even crash with an out-of-range index. Each tap, long press and delete should act on the row the user actually touched, whatever deletions or moves came before.

In the bind method of CollectSongListAdapter, the click, long-click and delete listeners all close over the `position` that was passed in when the row was bound. After a delete, the adapter calls `dataSource.remove(position)` and `notifyItemRemoved(position)`. That tells RecyclerView an item went away, but the rows below it are not rebound, so their listeners keep stale positions. A drag move shifts rows the same way. After that, `dataSource.get(position)` returns a neighbouring playlist. For the last rows it can run past the end of the list.

I could call notifyDataSetChanged or notifyItemRangeChanged after the delete to force a rebind. That throws away the remove animation, and it would not cover drag. It is simpler to read `hd.getAdapterPosition()` inside each listener when it fires. That gives the holder's current place in the adapter. The delete handler stores it once in a local and uses it for both remove and notify. The item click and the long press use it too. One edge case is an adapter position of NO_POSITION (-1), which can happen when a second tap lands during the remove animation. That may need a guard, and I still need to check for it. I should also check that the drag callback moves entries in `dataSource` and sends notifyItemMoved, so the adapter positions match the data. A test should delete the top row, then tap the row that slid up and confirm it opens that playlist. It should also delete rows one after another down to the last.